The engagement screen no longer builds against the updated shared fragment base, poll model and progress-wheel APIs that other screens are moving to. It should compile again and behave as before: tapping a poll opens it, and the loading overlay still spins while items load.

Right now `EngagementFragment` reads the poll's `identity` as a property when launching it through `AssessmentLauncher` with "Polls" and an empty title. It calls `progressWheel.start()` when it shows the loading overlay before `itemsService.fetchById`, and it has no `onInitView` override. The shared base class probably now declares `onInitView` as something subclasses must implement, since `FeatureListFragment` and the new `VideoPlayerFragment` both override it. The poll accessor and the wheel call are probably renamed to `getIdentity()` and `spin()`. The new `PollCard` opens polls the same way, through `getIdentity()` with "Polls" and "".

I'll make the smallest fix. I'll switch to `getIdentity()` and `spin()`, and add an empty `onInitView`, because this fragment already does its setup elsewhere. Moving that setup into the new hook is a bigger behavioural change that nothing here asks for. I still need to check that `spin()` gives the same visible spinning as `start()` did. A test should pin down that a poll tap launches with the poll's identity, "Polls" and an empty title. It should also check that while items load, the content and retry overlay are hidden and the loading overlay shows.